Array length lookups in this code and many sibling files go through a helper in the package-local class `i` under `com.aspose.slides.pa2137a2a.pbdb106a0`. They should go through the shared `com.aspose.ms.System.Array` utility instead, so array handling lives in one common place and the local helper can be dropped.

In `detectType`, the loop over `SIGNATURES` gets its bound from `i.do__6(SIGNATURES, 1, true).new__2()`, a wrapper from the local `i` class. Other files use `i.do__4(array)` the same way, and one uses `i.do__7` to turn a list's `toArray` result back into a typed array. The shared `Array` class has `boxing` overloads, including one that takes the same `(array, 1, true)` arguments, plus `unboxing` for the reverse case. So each call site switches to `Array.boxing` or `Array.unboxing` and keeps its arguments and the `.new__2()` length call as they are. The loop bound, and so which signatures get checked, should stay the same. A quick guard would be a test that runs `detectType` on data starting with a known signature. The remaining uses of `i` across the project still need a look before the class can go, and each import changes from `i` to `Array`.

I'm not switching to plain `SIGNATURES.length`. The `(SIGNATURES, 1, true)` arguments might affect the count for this two-dimensional array, and keeping the wrapper form avoids changing behaviour. What each `boxing` overload actually returns for nested arrays is worth confirming.